Resetting the date dialog to today can leave the wrong date selected. If the wheels are showing a shorter month, such as February of a common year, today's day is picked before the day list is rebuilt for today's month. On the 29th to 31st that day does not fit, and the stored date may then not be today. The reset should always select and store today's date.

The item editor tests should catch this. They should also say where opening the session fails and draw the dial while a day is chosen. Their comments refer to numbered "jobs" that readers cannot look up.

In resetToToday in DateDialogHelper, the year and month pickers are set to today without notifications. The day picker is also set to today's day, and only after that does refreshDays rebuild the day list. The day picker still lists the days of the previously chosen month. If that month is shorter than today's date, today's day index does not fit the old list. What refreshDays then leaves as selectedDate probably depends on whatever the day picker clamped to. The fix belongs in the helper. refreshDays runs first, so the day list matches today's month. Then the day picker gets today's day, and selectedDate is set directly from the calendar. That is better than relying on refreshDays to get the day right.

The date-wheel test in ItemEditorTest currently moves the month to index 5 before pressing the reset button. Month 5 has 30 days, which barely challenges the ordering. I want the worst case: a common year's February, 28 days. Before the click, I set the year wheel to a common year's offset with the existing yearOffset helper, passing false. Then I set the month to 1. The existing checks on the wheel values and the adapter count stay. I add a check that helper.getSelectedDate() falls on today's day of the year, so the stored date is covered and not just the wheels. One caveat: the old ordering only goes wrong when today is the 29th or later. On other days this test passes either way, and the new check mostly guards against regressions.

The dial test draws the PieMenuView only at the end, after the last tap has emptied the sectors. Drawing therefore never reaches the code that draws a chosen day, or probably the per-day label lookup in its real state. I move the draw call to just after the first tap selects DayOfWeek.FIRST. The rest of the taps and assertions run afterwards as before. A comment says the point: the test fails on a throw while drawing each day's name and the chosen day.

The loader test only checks that the SQLiteException trace passes through TrackingApplication.getSession and LoadEntryTask.loadItem. DataLayerTest is dropping its own test that opening the session stops at the hidden create statement. This test should carry that coverage, so I also assert that the trace contains SettingsTable.createTable. That pins the failure to the first table's creation and not to some later statement. It may need checking that SettingsTable really is the first table the session creates on this path.

The numbered "Job 1" to "Job 7" prefixes in the test comments point at a list nobody can find. I reword them to describe what each test covers. The shared entry test now names the editor, the camera and the chart.

The other test files are being trimmed at the same time, removing tests and imports that no longer fit. None of that affects this file beyond the session-coverage handoff. I make sure the ItemEditorTest assertions compile with the imports already present: Calendar, assertTrue and the android.graphics classes, which are used fully qualified.